When a room member sends the app's user an invitation to a room that sits past the first page of the room directory, the invitation should appear in the rooms tab, and tapping Accept should open the room and join it. The invited room's address is cleaned up before joining, but a "muc:" prefix in any letter case other than lowercase is not stripped, so some invitations can point at a wrong room address. This path has no end-to-end test today.

The test j17 only checks that the directory lists a room beyond its first 100 entries. It signs in with signInFresh, lets the roster load the directory after a delay, and scrolls to the room. I want it to go on and cover invitations. I'll keep the account that signInFresh returns. Then bobby, using mucOf(other, last), invites account.jid with a short reason. The test scrolls to the Accept text, clicks it, and waits for the room's more-options menu. Last, it waits until the room's JID is in xmppManager.joinedRoomsJids. Reusing the same far-paged room also checks that accepting works for a room that was not loaded up front.

In XmppMucHandler, sanitizeInvitedRoomJid calls removePrefix("muc:"), which only matches lowercase. An input like "MUC:room@host" would keep its scheme, and the later substringBefore calls would not help. I'm switching to a case-insensitive regex anchored at the start, so only a leading prefix is removed and the rest of the trim and cut steps stay the same. A small unit test on mixed-case input is probably worth adding too.